The screen-capture window class has built up compiler and IDE warnings: casts that change nothing, a fully qualified superclass name, a boxed value passed where a plain literal does the job, and two misspelled public constants, FRM_MIN_WIDHT and FRM_MIN_HIEGHT. The noise hides warnings that matter, and the misspellings are awkward for anyone who references the frame's minimum size. I want this class tidied up, with the constant names spelled correctly and every reference updated. Runtime behaviour must not change: the minimum size, the default window size and the selection handling stay exactly as they are.

Right now the frame class declares its superclass as javax.swing.JFrame in full. Two methods cast the first element of selectionModel.getSelectionList() to CapturedScreenControl before calling getNodeID(). The stack callback casts the result of createCurrentFrame() to Frame. The non-stacks constructor forwards Boolean.valueOf(false) to the other constructor. None of this does anything. getSelectionList() already returns List<CapturedScreenControl>, since the selection model assigns it straight to that type. createCurrentFrame in StackModel returns its Frame-typed local. So each cast is only a warning. Before I drop the qualified superclass name, I need to confirm that JFrame is imported or otherwise resolves without ambiguity.

The constants are the one part that is not purely cosmetic. FRM_MIN_WIDHT and FRM_MIN_HIEGHT are public static, so other classes may reference them. In this class they feed setMinimumSize and the starting width of the 1024x768 target size, which is then clamped to the usable bounds. I could keep the old names as deprecated aliases. Nothing outside the project should be compiling against this frame, though, so an alias would only keep the misspelling around. I'll rename both constants and update every use. Before that I still need a project-wide search for other references, because any I miss will break the build instead of failing quietly.

One edge case is the Frame type. java.awt.Frame exists alongside the project's stack Frame, so I have to check that, once the cast is gone, the currentFrame field is the project type and is assigned directly. It should be, given that the cast was to the same name. The Boolean.valueOf(false) argument works whether the target parameter is boolean or Boolean, because boxing or unboxing covers either, so a plain false keeps the same overload. The values stay the same: 1024 for the width and 600 for the height, and the rename does not touch them.

The same cleanup is worth doing in the classes around this one. StackModel has redundant casts on map lookups and on size(), a qualified Color, and an unused sImgKey. The selection model qualifies its own getSelectionList() call with an outer-class prefix that adds nothing. FrameGUIManager reads the icon with a literal "MediumIcon" key, which I'll replace with the base action's named constant so the key has one source. CapturedScreen's paint signature takes a qualified Graphics. JDisabledItemComboBox has an unused selectedIndex local.

There is no new behaviour to test. Clean compilation plus the existing tests are the main check. If there is a UI test, it should confirm that the frame's minimum size is still 1024 by 600 and that the default size is still clamped to the screen bounds. Single selection should still find the selected node ID and its connection state as before. The toolbar buttons should still show their medium icons.